When stickers are synced, a sticker already stored locally is deleted if its category is newly added in the same sync. The category gets created, but its existing stickers are lost. Stickers whose category is kept or newly added should survive the sync.

In the sync loop, each matched old sticker falls into one of three groups. On a first sync, or when there is no stored bean, it goes to insertStickerList. It goes to deleteStickerList when newBean is null or when keepCategoryMapNameKey lacks newBean.categoryName. Otherwise it goes to keepStickerList. The comment even says the delete rule covers stickers whose category is being inserted in this run. That is the bug: a category being inserted is not in the keep map, so its already-stored stickers get deleted even though the category will exist after the sync.

The fix is to delete only when the category name is in neither the keep map nor insertCategoryList, which I match by name. I could add the inserted names to keepCategoryMapNameKey instead, but that map probably feeds other decisions, so changing the delete condition is narrower. The none scan is linear per sticker, which should be fine for small category lists. A test should check that a stored sticker whose category is inserted in this run lands in keepStickerList, and that stickers in dropped categories are still deleted.